The order list's state icon is chosen from hard-coded numeric resource IDs. Nobody can tell which image each state shows, and the icons break silently if resource IDs shift on a rebuild. Each state should reference its drawable by name, for readability and stability.

In OrderStateObserver, the property-changed callback switches on orderListViewModel.orderListState and sets stateIcon to a raw integer such as 2131231630. State 2 has its own icon, as does 13. The pairs 5/10, 6/11 and 7/12 each share one icon, and any other state returns without touching stateIcon. These integers are generated resource IDs, so they are fragile across builds and unreadable. I'll replace each with the matching R.drawable reference: offline, filtered_empty, empty, error and unverified. That needs an import of hk.zenrotec.gogodriver.R.

The same literal mapping appears in BindingDispatcher's errorState handling, along with raw string IDs there. It should get the identical names so the two stay consistent. I'd keep both switches as they are rather than fold them into one helper, because this is a naming-only fix. The case grouping and the default no-op stay unchanged. A test should assert that each state code yields the named drawable and that an unlisted code leaves stateIcon unchanged.